Each test class carries its own private copy of the reflection and dialog-waiting helpers. Some check `isDismiss` and some check `isShowing` after idling the looper. The infrared remote test reaches into `ControlScreensTest` for its `dismissed` check. All gateway tests should share one way of waiting for a loading dialog to go away, so they stop depending on each other and stop drifting apart.

Right now `ControlScreensTest` defines its own `field` reflection helper and a static `dismissed(screen, dialogField)` that reads the `LoadingDialog`'s `isDismiss` flag. `InfraredRemoteTest` calls `ControlScreensTest.dismissed` for the `loadingDialog` checks after a refused 2051 or 2506 reply. `StructureScreensTest` and `MainTabsTest` each have a duplicate `loading(Activity)` that idles the main looper 600 ms and returns `mLoadingDialog`. `MainTabsTest` also reads fields with `java.lang.reflect.Field` by hand.

I am moving `dismissed` into `GatewayTestBase`, which already holds the shared test plumbing. Every test then uses the same dismissal check. The infrared test points at `GatewayTestBase.dismissed` instead of a sibling test class. It probably does not extend the base, so the explicit qualifier stays. Field access elsewhere moves to Robolectric's `ReflectionHelpers.getField` rather than a second hand-rolled helper. `MainJobsTest` swaps its `loading` calls for `dismissed(login, "mLoadingDialog")`. The existing assertion that the dialog closed on the reply and not on its 10 s timeout has to keep passing.